The sticker editor's save callback implements a GPUImage listener with an unclear one-letter type and method, `f` and `a(String, Uri)`. It should implement the library's real picture-saved listener and method, matching how the effect editor's callback is wired, so readers and the compiler can see what it handles.

Today StickerSaveCallback implements jp.co.cyberagent.android.gpuimage.f and overrides a(String path, Uri uri). In that method it dismisses activity.postScalePicDialog, and its comment says stickers are shown again and deselected before saveBitmap is queued. The names say nothing about what the callback is for. EffectPictureCallback in the effect editor has the same shape and is being moved to GPUImageView.OnPictureSavedListener with onPictureSaved(String, Uri), so I do the same here and keep both callbacks consistent.

I rename only the interface and the method. The body stays as it is, including the dialog dismiss and the queued save. The @Override annotation makes the compiler check that onPictureSaved matches the interface's method exactly. Anything that still refers to the old `f` type, such as the call in StickerActivity that passes this callback when saving, probably needs a look. A test should check that the callback dismisses postScalePicDialog and queues the save when the picture is saved.